The application class has generic type arguments that are off. The Retrofit service is created as a nullable `ApiService?` even though `NetDataManager.apiService` only needs the plain service type. The two `LiveEventBus.get` calls for app foreground and background give no element type at all. Tidy these so the types are explicit and correct, the compiler has nothing to infer or complain about, and the startup wiring is easier to read.

Right now `NetworkClient.getRetrofit().create<ApiService?>(ApiService::class.java)` forces a nullable type argument onto Retrofit's `create`. The class literal already fixes the type, so the explicit nullable argument adds nothing. It probably leaves `apiService` typed or treated as nullable for no reason. Dropping the explicit argument lets Kotlin infer `ApiService` from the class. I prefer that to writing `create<ApiService>`, which would just repeat what the class literal already says. I still need to check how `NetDataManager.apiService` is declared, in case it depends on the nullable form.

The calls `LiveEventBus.get("app_foreground")` and `get("app_background")` leave the generic element type to inference. For an observer passed to `observeForever`, that inference is probably weak or fails. These events carry no meaningful payload, so `Any?` is the honest choice. I'll only change it if `AppStateObserver` can observe `Any?`, which needs a check. Runtime behaviour shouldn't change, so a compile plus a foreground/background toggle is enough to verify it.